Clean up redundant casts that the compiler and lint flag across the app. Examples are the row id returned from database inserts, parsed dates, JSON iterator keys, and the context passed when the today-schedule list opens a schedule's progress. Behaviour must stay the same. The casts add noise and make the code look more fragile than it is.

In the schedule adapter, the binder first checks whether mContext is a PendingDataCollectionActivity. If it is, it hides rb_schedule and makes a tap on cv_main open the progress screen. goToScheduleProgress builds a bundle with scheduleStatus 3 and the to and from location IDs. It then casts mContext to PendingDataCollectionActivity before handing it to Globals.startNewActivity. The cast is probably unnecessary, because the helper most likely accepts mContext's declared type. I still need to confirm that signature, since the cast cannot simply go if the helper demands a narrower type. Dropping the cast also removes the type link between the instanceof check and the helper call, so the comment that says the check "keeps the cast valid" becomes stale and should be trimmed.

The same cleanup applies in the model classes. insertRecordsInDB probably already returns an int, formatter.parse returns a Date, and the JSON key iterator is typed as String, so those casts can go too. The build should compile with fewer warnings. Tapping a card in the pending-data screen should still open ScheduleProgressActivity with the same bundle, and insert success checks on id > 0 should behave as before.